ItemTextView inflates its layout and finds its text view by raw integer resource IDs. Those literals break silently whenever resource IDs are regenerated, which leaves the inflate wrong or the text view null. They should resolve through the generated R class, as the filter popups are moving to.

In initView, ItemTextView calls LayoutInflater.inflate with the hard-coded number 2131493905 and then findViewById with 2131298645. These values are only valid for one particular build of the resource table. Any resource added or removed can shift them, and the code still compiles while pointing at the wrong layout or id. The comment already warns that findViewById returns null if the layout lacks the id. With a stale literal that is exactly what would happen, and the null would surface later, wherever textView is used. I will replace them with R.layout.view_item_text and R.id.tv_text and import com.elneto.esh.R. I still need to confirm that those names match the resources the numbers currently point to.

The filter popups are getting the same treatment, so I will sweep the remaining literals in the same way, including switch cases. Some cases use ids such as R.id.tv_shaiXuanSubmit. In an app module those are compile-time constants, so the switches stay valid. A simple inflation test on ItemTextView should check that textView is non-null.